The info-click handler on the QR activation screen still reads the old analytics session and service model: the session's scenario data, the status/active flag, and a scenario id. The analytics session and service types have been reshaped, so this listener has to follow the new shape. It should still send the same event, Services.qr.main.info, with its trigger, state, scenario and scenario_id parameters.

Right now ActivationInfoClickListener takes scenarioData from peltariaSession.scenarioData. It builds state from PeltariaState.of(service?.status?.active), scenario from scenarioData.scenario?.value, and scenario_id from scenarioData.scenarioId. It then calls sender.trackEvent. The session and service models are being reworked across the presenters. MerchantsPresenter and DeletingEmployeePresenter now read peltariaSession.state, read merchantName for scenario_id, and call trackEvent. LinkDetailPresenter goes through serviceData instead of the old nested store. So this listener has to move to peltariaSession.state, service?.serviceData?.active, and PeltariaState.fromActiveFlag. The scenario comes from peltariaScenario and scenario_id from merchantName. I keep the local variable names so the event-building code stays readable.

Null handling does not change. Any link in the service chain can be null and goes into fromActiveFlag as null, and scenario and scenario_id can still be sent as null. A test should check that a click tracks ServicesEvent28 with the INTERACTION trigger. It should also check that scenario_id equals the session's merchantName and that the state value comes from serviceData.active, including when the service is missing.